The listener and record for enemy energy changes carry leftover names, WaveBreakListener2 and WaveInfo2. These suggest waves or a second version, but the callbacks really report energy changes: drops, gains and quiet spans. The names mislead anyone reading WaveMonitor or writing a listener. They should say what the objects are, and behaviour must stay exactly the same.

WaveMonitor subscribes to EnemyEnergyTracker through WaveBreakListener2. On each break it reads the source event as the wall-damage estimate and subtracts its first value from getSpeedDelta(). It keeps results between 0.099 and 3.001, clamps them to 0.1–3.0, and tells every EnemyFireListener about the shot at getTimeBroken(). The interface doc itself says it is "called once per enemy when its energy changed", and BreakInfo is described as "an immutable record of one energy change". The names are what is off, not the logic. So I rename the interface to EnergyChangeListener and the record to EnergyChange, and WaveMonitor's parameter becomes change. I leave the onBreak and onWaveUpdate method names and the getter names alone so this stays a pure rename.

Every implementer and user has to follow: BulletBreakListener, BreakInfo, the hub class token and loop casts in EnemyEnergyTracker, and the anonymous listener in FireRulesTest. I still need to search for other references. Nothing should change at runtime, so the existing FireRulesTest case should pass with only the rename and pin down that the same breaks come out with the same power and time.